The Appodeal bridge calls Appodeal.show with bare integer ad types, 1 for interstitial and 128 for video, and only a comment explains each number. These should be readable and match the SDK's own definitions, so the code stays correct if those values ever change and reviewers don't have to look them up.

Right now the interstitial runnable sets isInterstitialRequested to true and then calls Appodeal.show(activity, 1). The video runnable calls Appodeal.show(activity, 128). Each literal has a comment saying which ad type it means. The activity's initialize call has the same problem: it passes 1 | 128. The SDK already has Appodeal.INTERSTITIAL and Appodeal.VIDEO. I could add local constants in the bridge, but that would just copy the magic numbers. Referencing the SDK constants removes the need for the comments and ties the value to the library. I'm leaving the ordering comment about setting the flag before show untouched, because that is about behaviour.

The initialize call in the activity should switch to INTERSTITIAL | VIDEO at the same time, so the types used for setup and for showing match. Similar literal cleanups nearby, such as MODE_PRIVATE and VERSION_CODES.HONEYCOMB, follow the same idea. Behaviour shouldn't change, provided the SDK constants equal 1 and 128. That is the one thing I'd want a test or a compile-time check to pin down. If they differ, the fix is still correct, because the SDK values are what the SDK actually expects.